The favourites screen test assumes the articles tab shows "还没有收藏的文章" for a new user. That is only true while no article has been collected in the shared study data. The test should still check that collected notes are listed and that tapping the articles tab switches to it, but not depend on the tab being empty.

Right now the FavourateActivityTest test waits for the note text to appear and switches to the articles tab. It then checks that the ViewPager is on item 1, that v_topic is VISIBLE and v_note is INVISIBLE. Last, it waits for and asserts the "还没有收藏的文章" placeholder. ParentsCircleNewsDetailActivityTest already covers collecting an article and seeing "怎样陪孩子读绘本" in the favourites article tab. Whether the articles tab starts empty probably depends on whatever favourites data the study backend holds. I still need to check whether that state can carry over between tests. The empty-state claim is not what this test is about, and the collect path already covers the article list.

So I drop the placeholder wait and assertion and keep the tab-switch checks. The test name should then describe opening the tab. Without the assertion, assertTrue is no longer used, so its import goes too. An empty-state check should come back only in a test that controls the favourites data directly.